The name AppContext currently belongs to two unrelated types. One is the abstract class a grammar is read in. The other is the interface for a metadata schema field. One name for both confuses readers and imports, and it says nothing about what either type does. Each type should get a name that states its role.

The ExpressionWalker holds an AppContext as its errorHandler, and its static visit entry point takes one too. That AppContext is the abstract class which builds expressions through its factory, knows where a named expression was declared, and takes the errors found. The same name is also used by the metadata interface that exposes getKey, getProperty and getGroup. Two types sharing a name is the root of the confusion. So I am renaming the grammar one to GrammarContext and the metadata one to SchemaField, instead of keeping one name and qualifying imports everywhere.

In this file the change is only to types and one comment. The field, the constructor and visit all take a GrammarContext, and the field's comment now says what it is. The walker's behaviour stays the same. Other code that uses these types has to follow the rename: ExpressionTransformer's owner field, the Errors subclass in ExpressionWalkerTest, MetadataField, MetadataSchema.Group, the factory and IotSensorData. Any other callers still need a look. Compiling the code, and running the existing walker tests with Errors extending the new class, should be enough to pin this down.